The compose-emitting code in the remote key pad, and in similar screens such as the help content, sheet options and settings lambdas, closes its groups and nodes with calls like `composer.p(false)` and `composer.p(true)`. It also reads `composer.P` and `composer.O_3`. With these names you cannot tell what each call does or whether every opening call has its closing partner. I want them to read as ending a replace group, ending a node, reading the compound key hash, and checking whether the composer is inserting. Rendering behaviour must stay exactly the same, so that future edits to these layouts are easy to check by eye.

The key pad code already uses readable names for the opening side: `startReplaceGroup(5004770)`, `startReusableNode()`, `useNode()`, `rememberedValue()`, `updateRememberedValue(...)`. The closing side and the two state reads are opaque. `p(false)` ends the replace group that wraps each remembered lambda, and `p(true)` ends a layout node. `P` is the compound key hash that every container captures before it creates its node. `O_3` is the flag that decides between `l(nodeFactory)` and `useNode()`, and it also forces the hash write. One method that does two different jobs depending on a boolean is the real readability problem. Even the code comments have to say "one matching p(true)" to explain the pairing.

I'll give each meaning its own name. `p(false)` becomes `endReplaceGroup()`, `p(true)` becomes `endNode()`, `P` becomes `getCompoundKeyHash()`, and `O_3` becomes `getInserting()`. I could instead keep `p` and add constants or comments for the boolean. That still makes a reader decode the argument at every call site, and it doesn't pair visually with `startReplaceGroup` or `startReusableNode`. Named methods make the open/close symmetry obvious. The composer type needs to expose these names. That still needs a look, and it probably changes alongside the call sites. I'm keeping the scope narrow: `m()`, `l(nodeFactory)`, `r()`, `skipToGroupEnd()` and the layout helper calls stay as they are.

Each `p(...)` has to be mapped by what it closes, not replaced blindly. In the key pad, the two `p(false)` calls each follow a `startReplaceGroup(...)` and a `rememberedValue`/`updateRememberedValue` block, so both become `endReplaceGroup()`. The `p(true)` calls close nodes. There are six `startReusableNode()` calls (outer box, inner box, column, top row, middle row, bottom row) and six `p(true)` calls. The inner box closes right after the `ConnectionKeyContent` lambda. The three rows each close after their icons and spacers. The last two calls close the column and then the outer box. Counting again after the rename is the main edge case, since mixing up the two kinds of end call would corrupt the slot table.

For `O_3`, every use sits in the same two places inside a container sequence: the create-or-reuse branch, and the guard before `s_2.n(hash, composer, hash, setHash)`. That guard is `getInserting() || !areEqual(rememberedValue(), hash)`. Its logic stays identical, and only the name of the flag changes. Every `int ...Hash = composer.P` capture becomes `getCompoundKeyHash()`. The values used in the guard and in the write are untouched.

The comments that describe the pairing ("one matching p(true)", "exactly one p(true): six each") need the new names too, or they'll mislead. The same mechanical rename applies in the other compose callers that use this pattern, including `PaddedHelpContent`, `SheetOptionsContent` and `SettingsLambda`. That's why I'm doing it project-wide rather than only in the key pad. I'll search for any remaining `.p(true)`, `.p(false)`, `.P` and `.O_3` reads on the composer so nothing is left half-converted.

A test should pin down that the key pad still produces the same node tree: an outer box containing the inner box and a column of three rows. It should also check that recomposing with the same inputs reuses nodes rather than inserting new ones. A simple structural check should confirm that start and end calls balance in each composable. Beyond that, behaviour must be unchanged, so any existing UI or screenshot tests for these screens should pass without modification.